The test helper that checks a saved file is a JPEG of a view opens a file stream and never closes it. Each call leaks a file handle. The stream should be closed when the check finishes, whether the assertions pass or fail, so that test runs stay clean.

Right now assertJpegOfView builds a FileInputStream inline, passes it straight to BitmapFactory.decodeStream and drops the reference. Nothing closes it. That leaks a descriptor on every call and leaves the saved file open. The leak also happens when an assertion throws, and strict-mode or leak detection in the test runner may flag it. The fix is to hold the stream in a try-with-resources block and put the decode and both assertions inside it. The stream then closes after the assertions run, even if one of them fails.

I could close it right after decoding. But wrapping the whole body keeps the code short and still closes the stream on every exit path. decodeStream can return null on a bad file. In that case outMimeType is null, so the mime type assertion fails inside the block before jpeg.getHeight() is reached, and the stream still gets closed. The behavior of the assertions stays the same: mime type "image/jpeg" and height equal to view.getHeight(). The existing callers should keep passing without any change.